The generated binding class for the dash-detail bottom layout, and its sibling binding classes, refer to the data binding library through unclear single-letter names: a component type `e_2`, an includes type `ViewDataBinding.j_2`, and methods such as `a`, `b`, `g`, `i` and `j`. These names do not match the library's public API, so the classes are hard to read and probably do not build against the real library. The bindings should use the library's proper type and method names, and their behaviour should stay exactly as it is.

Right now the class takes a component of type `e_2` from `a.b`. It declares `sIncludes` as `ViewDataBinding.j_2`. Its first constructor calls a static `ViewDataBinding.a(...)` with four slots, which are the root plus three tagged views. The second constructor clears the root `LinearLayout` tag, then calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to `0x1L` and calls `j()`. `g()` reports whether any flag is set. One `a(int, Object)` accepts every variable id without storing anything, and another `a(int, Object, int)` always returns false. `b()` clears the flags. The name `a` covers four unrelated jobs: mapping bindings, tagging the root, setting a variable, and reacting to a field change. That overloading is the root of the confusion. Nothing here can be checked against the library's documented contract.

I will map each name to the library method it clearly plays the part of. `e_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`. The static `a` becomes `mapBindings` and the instance `a(root)` becomes `setRootTag`. The others map as `i` to `invalidateAll`, `j` to `requestRebind`, `g` to `hasPendingBindings`, the two-argument `a` to `setVariable`, the three-argument `a` to `onFieldChange`, and `b` to `executeBindings`. The argument lists match one to one, so I can tell the overloads apart by signature. I considered putting a base class or adapter in between that keeps the short names and forwards to the real ones. That would keep the unclear names alive and add a layer the generated code does not need. A direct rename keeps every binding class in line with the library's own overrides.

The same rename has to happen in every sibling binding class. That covers the activity dash-detail binding, the scanning binding, the record item binding, and probably more. Otherwise some classes will still point at `e_2` and the single-letter methods. The bodies stay as they are: the slot counts, the `0x1L` flag, the synchronized blocks, the tag clearing, and the always-true `setVariable`. I will also check any callers elsewhere in the project that invoke these methods by their old names.

A test should inflate the layout and build the binding through the two-argument constructor. It should confirm the root tag is null afterwards. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also pin down that `setVariable` returns true for an arbitrary id and `onFieldChange` returns false.